The reminder DAO and its generated implementation use raw types everywhere. Every suspend-style method takes a bare Continuation, and observeReminders returns a bare Flow. As a result, callers get unchecked-conversion warnings and no compile-time guarantee about what each call produces. Each operation should state its real result: the new row id for an insert, nothing for update and delete, a single reminder for the next-reminder lookup, and a list of reminders for the full fetch and the observed stream. The behaviour must stay exactly as it is.

Right now ReminderDaoImpl overrides ReminderDao methods whose signatures use raw Continuation and Flow. Each body hands off to DBUtil.performSuspending or FlowUtil.createFlow with a lambda over the connection. insertReminder completes with the id from insertAndReturnId. updateReminder and deleteReminder wrap a transaction. getNextReminder and getAllReminders run queries, and observeReminders is tied to the reminders table. None of that logic needs to change. The problem is only that the signatures throw away the element types, so Kotlin or Java callers see raw types.

I type the parameters as Continuation<? super Long>, Continuation<? super Unit>, Continuation<? super Reminder> and Continuation<? super List<Reminder>>. That is the contravariant shape a suspend function's continuation normally has, and it accepts continuations for any supertype of the result. observeReminders becomes Flow<List<Reminder>>. I am not reshaping the methods or replacing the continuation style with something else. The point is to keep the exact call shape and only restore the generics.

Overrides must match the interface, so ReminderDao gets the same signatures, along with imports for Unit and List. The implementation file probably needs the same imports too; I still need to check that. Whether the lambdas' return values, such as the one from insertAndReturnId, infer cleanly against these bounds also needs a look once it compiles. Tests should confirm that insert still yields the row id. They should also confirm that getNextReminder skips a reminder at exactly currentTime and picks the earliest later one, and that getAllReminders stays ordered by time ascending.